The sacramentmeeting music admin screen's view model no longer matches the screen's UI state. That state now carries an initial-scroll flag, a free-text filter setter, an update callback that takes the subitem id, and a save callback that takes a locale as well as a uri. The view model still passes a show-hidden toggle and a clear-filter action, and still uses the old header-based music query. It needs to list the unit's sacrament music against its real meeting dates, open the first upcoming meeting on load, and save, update and delete selections correctly.

Today the view model reads music through getSacramentMeetingMusicItemHeadersFlow on the sacrament-meeting music repository. It flattens unitInfo into a displayHeaderSelections boolean and hands both to getSacramentMeetingMusicItems. It also keeps a showHiddenSelections flow with a toggle callback, and a callback that only clears the filter. Select and update go straight to MusicSelectionAdminRoute, where update passes the old uri as basePath. Delete and save call deleteHymnSelection and saveHymnSelection on the remote syncer. None of this fits the SacramentMeetingMusicAdminUiState constructor any more. It now wants, in order, the dialog flow, an initial-scroll flow, the filter flow, the permission flow, the music list, unitInfo, then select, update, delete, save, setInitialScroll and setFilterText. The types are also wrong in a few places. The dialog flow is an untyped MutableStateFlow(null), so it could never hold a dialog. selectedSubitemId is a String while ids are UnitProgramSubitemId.

For the data I want getAllSacramentMeetingMusicForUnitNumberFlow on unitProgramRepository, filtered by filterText. I keep the 300 ms debounce and flatMapLatest so a stale query is dropped. Those operators need OptIn for FlowPreview and ExperimentalCoroutinesApi. Each result becomes a SelectedUnitProgramSubitem, with its startDate taken from the music's date and its uri from url.orEmpty(). The use case's getMeetingDates then builds the meeting calendar from the unit's meetingDayOfWeek. If unitInfo has not loaded yet I fall back to DayOfWeek.SUNDAY, so the list still renders instead of waiting. I still combine unitProgramChangeMsFlow only as a rebuild trigger, and the result goes through stateInDefault with null.

Navigation moves into the use case's navigateToMusicSourceSelectionPicker, keyed by locale and slot subtype. A hymn slot and another music slot can then lead to different sources without the view model knowing about routes. The update lambda still receives the old uri string, but the picker no longer needs a basePath, so I ignore it. One edge case matters here. A plain select must reset selectedSubitemId to null. Otherwise an update followed by a new selection on another date would rewrite the earlier subitem.

Save now receives the music locale along with the uri. I pass the captured date, subtype and subitem id to onCreateMusicSelection as they are, nulls included. I also pass setters so the use case can adjust the subtype and date and clear the id after it writes. The rule that nothing is saved until select or update has run now has to live in that use case, so I need to confirm it still checks for a null date or subtype. Delete becomes removeUnitProgramSubitem(id) on the repository. I should check that the repository side still syncs that removal to the server, since the remote syncer is no longer called here.

The show-hidden toggle goes away completely. The initial-scroll flag starts true so the list opens at the first meeting that is not past. The screen clears the flag through setInitialScroll after that scroll, so later list refreshes do not jump. setFilterText replaces the clear action, and the screen has to pass "" to clear. I still need to check the composable's call sites for the old arguments and for MusicSelectionAdminRoute.

A test should pin down several things. A run of filter changes inside 300 ms causes one query with the last text. Subitems map to startDate and an empty uri when url is null. Meeting dates follow meetingDayOfWeek and fall back to Sunday when unitInfo is missing. Select after update reaches the use case with a null subitem id. Delete removes exactly the given id. Save before any select or update writes nothing. The two setters update their flows.